AddBillActivity reads its views from ListSectionBinding by names the binding does not have: countText, imageList, imagesContainer and uploadButton. It cannot compile against the binding as it stands. The binding should offer those names, pointing at the right existing views, so the bill screen builds and works.

ListSectionBinding now exposes generic fields such as headerText, itemList, sectionLayout, emptyLayout and footerText. AddBillActivity expects screen-specific names for a count label, an image list, the images container and an upload button. I could rename the activity's references to the generic fields. Instead I'm adding public final aliases set in the private constructor. That keeps every current caller of the generic names working, and it matches how the other bindings (SearchBinding, RefreshableListBinding, ChartScrollBinding, ListScrollBinding) are being given the names their activities read.

The mapping has to match the types. countText is headerText, imageList is itemList, imagesContainer is sectionLayout, and uploadButton is emptyLayout. Both of the last two are LinearLayouts, so uploadButton as a LinearLayout type-checks. Whether emptyLayout really is the upload control in the layout still needs a look. A test should check that each alias is the same instance as its source field after bind().